Rotating the device or coming back after a process restore while the measurement date dialog is open crashes the app. The system cannot recreate the fragment because it has no no-argument constructor. A shown dialog should survive this without a crash, even if it simply closes.

MeasurementDateDialog takes a Measurement, a list and a nullable onSelected callback through its primary constructor. The FragmentManager recreates fragments by reflection through an empty constructor, and this class has none, so restoring the back stack probably throws an instantiation exception. Moving the data into arguments would restore the Measurement and the list, but the onSelected lambda cannot go into a Bundle. A recreated dialog would come back with no callback and would look working while doing nothing.

I'll add a secondary no-arg constructor that passes placeholder values: an empty Measurement, an empty list and a null callback. In onCreate I'll dismiss whenever savedInstanceState is non-null, so the placeholder instance never shows to the user. The same pattern is needed in the other callback-holding dialogs and sheets. A test should rotate with the dialog open and check that nothing crashes and that the dialog is gone afterward.